When the bonus-task screenshot upload response comes back as a non-null body that is not valid JSON, the screen crashes instead of telling the user something went wrong. A malformed response should instead show the same internet error the app uses elsewhere.

In MoreAppImpl's onResponse, a non-null response.body() is handed straight to gson.fromJson as a BonusTaskItem, and the result goes to mBonusTaskView.showUploadScreenshotApp. If the server returns HTML, an error string or truncated JSON, Gson throws JsonSyntaxException inside the Retrofit callback. Nothing catches it, so the app crashes rather than failing gracefully. The null-body case is already handled by the existing check and should keep doing nothing, as its comment says.

I'll wrap the parse and the view call in a try that catches JsonSyntaxException. The catch reports through Constant.showError with Constant.internetErrorTitle and MyApplication.preferences.getInternetMessage(), the same error the user would already recognise. I'm catching only that exception rather than Exception, so bugs in the view still surface. The sibling presenters (AppInstallationImpl, ReviewImpl, ReviewHistoryImpl) get the same treatment for consistency. A test should feed a non-JSON body and check that showError is called and the view is not. A valid body should still reach showUploadScreenshotApp.